The home feed shows every article in the same display style. The feed already says what kind of item each entry is, and that is being ignored. Home articles should each show in the layout their feed type calls for, on the first page and on every later page.

In HomePresenter2, the onSuccess callback of the info-list request takes no?.data?.infoList as it comes and hands it to view?.setArticles. When refresh is set it also resets page to 2. Nothing looks at each entry's feed type, so the adapter probably falls back to one layout for all of them. The mapping from feed type to article display type seems to belong with the article data helper. Article2Dbo has a singleton, so I'll send the list through a sorting method there, sortArticleTypeForHome, and keep that logic out of the presenter. The presenter only needs the import and the call.

The list can be null when no or data is missing. The helper has to take a null list and return null, or an empty list, without throwing. The refresh branch and the page-append branch both pass through the same articles value, so later pages get the same treatment. The helper's exact behaviour still needs a look. A test should pin down that each known feed type maps to its expected item type, and that null input is handled cleanly.